In the receipts search dialog, the account IBAN sent with a search can be lost. After the dialog is recreated (for example on rotation or when the app is restored), running a search sends an empty or wrong account. The search should always use the account the dialog was opened for, so results stay limited to that account.

Right now the factory method puts the search filter into the arguments Bundle but keeps the account, `cuenta`, only by assigning it to `mAccount`. When the search runs, it calls `receiptSearchFilter.setCuentaIban(mAccount)`. The framework restores a fragment's arguments when it recreates the fragment, but it does not restore a plain field. So after recreation `mAccount` is probably null, or, if the field is static, left over from another dialog. The filter then goes to `searchReceipt` with a bad IBAN. The filter itself survives because it lives in the arguments.

The fix follows the existing pattern. I'll store the account under a new `ACCOUNT` key next to `SEARCH_FILTERS`, and read it back with `getArguments().getString(ACCOUNT, "")` when building the filter. The empty-string default covers a missing key. I'm keeping the `mAccount` assignment for now, since other code may still read that field; that needs a check. A test should open the dialog for an account, recreate it, trigger a search, and confirm `getCuentaIban()` equals the account it was opened with.